The generated DI factory for CardinalitiesManager, along with its sibling factories, imports Provider, Factory and the null-check helper from packages such as providers, factories and checks. These do not match the real Dagger and javax.inject libraries the project uses. The factory should compile against those real packages and behave as before.

Right now AppManagersModule_ProvideCardinalitiesManagerFactory imports Provider from providers, Factory from factories and NonNullChecker from checks. Its static provideCardinalitiesManager passes the CardinalitiesManagerImpl through the module and then null-checks the result with NonNullChecker before returning it. Those package names probably don't correspond to anything on the classpath, which is presumably why the build breaks. The fix is to point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and call Preconditions.checkNotNull in place of NonNullChecker. I'm not keeping a local NonNullChecker shim, because the other factories are moving to the Dagger conventions too.

The same swap applies to every factory in the misc.singletons and ApiServiceModule sets. Some of them also need Gson pointed at com.google.gson. Behaviour shouldn't change: a module method that returns null should still fail the check. A test should confirm the factory compiles, returns the module's manager, and throws when the module returns null.